When a layout from the core library runs on a VisualGraph, the visuals on screen do not move, and code that reads a node's position or size from the graph does not get its visual's box. The graph's node boxes should be the visuals' own. Then layouts place what the canvas draws, and a laid-out visual graph shows up correctly in the view.

VisualGraph extends app.lookup.Graph and keeps a map from each Node to its NodeVisual, but it leaves the core's box accessors (getX, getY, getWidth, getHeight, setLocation, setSize) as they are. As a result, the geometry the core and its layouts work with is probably kept apart from the visuals. A layout driver run on the visual graph writes coordinates the canvas never reads, and anything that asks the graph for a node's right edge gets a value unrelated to the drawn box. I mean to override those six methods so each one delegates to getNodeVisual(n), which makes the visual the single holder of the box. The other option is to copy the core's boxes into the visuals after every layout, but that adds a sync step that is easy to miss and leaves two copies that can drift apart.

One edge case is a node with no visual. getNodeVisual would return null and the call would throw. I need to check that createNode always registers a visual before anything reads the node's box, including during the base constructor and node creation. I also need to check that the base Graph does not keep its own box state that other code still reads. A test should run the organic layout on a VisualGraph and assert that each NodeVisual's x and y equal the graph's getX and getY. It should also check that setLocation on the graph moves the visual.